Several method names and log messages in the main tab activity are misspelled: "Serives", "Sericе", and "Bulid". The same kind of typo appears in the keyboard and splash classes. These typos make the code harder to search and read, and they leave misleading text in the logs. The wanted outcome is correct spellings everywhere, with behaviour left exactly as it is.

In MainCtr, onCreate calls ToStartSerives, which logs its name and creates the DataHelper. ToServiceConnTv reads the IP and logs it under the misspelled tag "ToSericeConnTv". It then passes the IP to ToBulidTcpConn, which builds a connection MsgInner. ToBulidTcpConn is also called from the dialog item handler when the chosen entry contains a dot. Both methods are private. That means I can rename ToStartSerives to ToStartServices and ToBulidTcpConn to ToBuildTcpConn, update the three call sites in this file, and nothing outside the class breaks. ToServiceConnTv is public, but its name is already correct, so only its log string changes.

I'm doing the renames across the project in one pass rather than as separate cleanups. The same spelling slips appear in onkey_stickyAtrr and offkey_stickyAtrr, broadDealVal, bulidGridListen, splashTread, and mutiPress_tag. Some of those are public or shared methods and fields, so each declaration and every caller has to change together, or the build fails. Some of the other files share this pattern, so I'll search for each old spelling to catch stragglers, including any callers I haven't looked at yet. The only visible effect at runtime is the corrected log text. A test would only need to confirm that the app still builds, that startup still creates DataHelper, and that it still sends the connection message for the stored IP.